The progress callback in ProgressReporter uses the unclear local names `msgx` and `dp`, which make it harder to follow what it sends. It should use descriptive names for the handler message and the progress payload, while the messages the handler receives stay the same.

Right now onProgress builds a Message and a DownloadProgress and stores them in `msgx` and `dp`. It sets `what` to 1 or 2 depending on task.mode, leaving it 0 for any other mode. It fills in the content length from task.downloader, the progress value, videoId and url, then sends the message through task.handler. The comment already explains the packing. Only the names are obscure: `msgx` has a stray suffix with no clear meaning, and `dp` is a terse abbreviation.

I am renaming them to `msg` and `info` and leaving everything else alone. That means the same mode branches, the same fields and the same single sendMessage call. Because both are locals, no other code depends on the names, so nothing else needs updating for this. A test would only need to confirm that the handler still gets what 1 or 2 (or 0) with the same four fields filled in.